The callback interface for transfer queues has method names that say the opposite of what happens. The start hook fires when a queue finishes, the stop hook fires when it starts, and the task-started hook fires when a task completes. Every listener written against it is misleading. The names should match when and why each hook fires, with no change in behaviour.

TaskManagerService calls onStop when a type is first marked running, just before flushQueueLocked. It calls onCancel in onTasksFinished after clearing the running flag. It calls onStart once the finished ids are drained. TaskListener calls onTaskStarted right before runNext, after a task ends, and the upload and download listeners count it as finished. onComplete(int) is treated as a count that DownloadListener adds to completeSoFar. onCompleteLong is what UploadListener forwards to dispatchMaxChanged. So these hooks mean queue started, queue stopped, queue finished, task completed, items saved and total size. I rename each one to say that, and keep onProgress, onProgressLong and onTaskError as they are.

I am renaming only, not changing any call order. Every implementer (UploadListener, DownloadListener, InboxDownloadListener) and every call site in TaskManagerService and TaskListener has to move at the same time, or the build breaks. It still needs a look whether onItemStart really passes a count rather than an id, and what onRetry's value means. A test should pin the order of calls: queue-started before any task, task-completed per job, then queue-stopped and queue-finished at the end.